The sort selector for credit items has its own inline ordering rules for "newest" and "nearest". These duplicate what ApplyTimeComparator and DistanceComparator already define: newest first by apply time, nearest first by distance. The selector should use those shared orderings, so there is one definition of each sort and list order stays consistent wherever items are sorted.

Right now SELECTOR_SORT implements Comparator itself, and its compare branches on the constant. For nearest it uses Double.compare on the two distances. Otherwise it uses Long.compare with the arguments swapped, so newer apply times come first. The same rules already exist in DistanceComparator and ApplyTimeComparator, whose doc comments promise the same orderings. Keeping two copies invites drift, and the if-on-this branch means every new sort option needs another branch. I will give each constant its comparator through the constructor and have compare simply delegate. I am keeping the enum as a Comparator because callers probably pass the constant straight to a sort.

The two comparator classes are package-private, and this selector sits outside their package, so both classes must become public for the import to compile. I still need to check that each class's compare method actually routes to compareDistance and compareApplyTime, with the same direction as the current inline code. A test should pin down that newest puts the larger apply time first, that nearest puts the smaller distance first, and that equal values compare as zero.